The emerald beacon never reacts to redstone. Its powered flag and powerlevel stay at whatever they were, because the code that reads redstone power next to the block is never run by the game. The beacon should update every tick so its powered state follows the redstone signal.

EMTileEntityBeacon extends plain TileEntity and has a method named update() that reads the redstone power at its position through field_145850_b.func_175687_A(field_174879_c) and sets powered when that value is above zero. A plain TileEntity is not ticked, though, and update() does not override anything, so nothing ever calls it. Calling it by hand from the block, for example on neighbour changes, would be another route. But the doc comment already treats this as per-tick behaviour, and the new furnace tile entity is ticked through func_73660_a, so making the beacon tickable keeps the two consistent.

So I implement ITickable and turn the method into an @Override of func_73660_a, which is the name the tick method uses in this codebase. The body stays the same. I also reword the comment to say it runs every tick. I still need to check that nothing else calls the old update() name. A test should pin down that powered is true exactly when the read power is above zero, and that it flips back once the signal drops to zero.